The weather screens do not build against the app's real resources and support library. The main screen and its sibling activities look up layouts, ids, drawables, menus and strings through several hand-kept resource holder classes in different packages. They also call toolbar and view pager methods under short, unclear names that do not match the support library the app now compiles with. The weather screens should use the app's generated resources and the standard support-library calls. They should then compile and behave as before: city pages, the dot indicator, toolbar navigation, the settings menu and sharing.

MainActivity currently takes every resource from holder classes under app.weather.res.values: LayoutIds, IdRes, DrawableRes, MenuRes and StringIds. The other activities use holders from other packages. CityListActivity uses yong.desk.weather.res, and WeatherCard uses app.res.weather.values. Three parallel sets of constants for the same resources cannot all be right, and none of them is the R class that the build generates for secure.explorer.web.browser. I want one source of truth, so every lookup in MainActivity moves to R.layout, R.id, R.drawable, R.menu and R.string. The sibling activities and WeatherCard need the same treatment. Several names change spelling on the way. The pager id is view_pager, not viewPager, so I need to confirm each name against the XML rather than copy it over.

The second problem is the framework calls. The activity implements an interface called bj and overrides a(int, float), a(int) and b(int). It calls toolbar.a and toolbar.f, and on the pager it calls b(), a(adapter), a(this) and b(int). These names are unclear and do not exist on the support Toolbar and ViewPager I compile against. From how they are used, I read them as follows. toolbar.a(listener) sets the navigation click listener or the menu item listener, and f inflates the menu. viewPager.b() returns the current item, a sets the adapter or registers the page listener, and b(int) moves to a page. The interface is ViewPager.OnPageChangeListener. Its real onPageScrolled takes a third int for the pixel offset, so the two-argument override cannot stay. The body is empty, so nothing is lost. onPageSelected keeps the existing dot-toggling logic unchanged.

I could add small adapter methods that keep the old names and forward to the real API. That would leave the same opaque calls in every activity. Calling setNavigationOnClickListener, inflateMenu, setOnMenuItemClickListener, getCurrentItem, setAdapter, addOnPageChangeListener and setCurrentItem directly is clearer and matches what CityListActivity and AutoUpdateActivity need too. DensityUtil comes from com.lb.library, where the method is dpToPx rather than dipToPx. I should check that it takes the same context-and-float arguments and rounds the same way, since the dots are sized at 3dp.

setupPages becomes package-private instead of private. Probably a listener or runnable elsewhere in the package calls it, for example after returning from the city list. I need to confirm that caller before relaxing the modifier. There is also an edge to look at. setupPages registers the activity with addOnPageChangeListener every time it runs, so if it runs more than once the pager may hold several registrations. Whether that matters depends on what the old a(this) did, and it needs a look.

The existing behaviour should stay visibly the same. setupPages still reads the last position before replacing the adapter, and the first dot still starts highlighted. The update runnable is still posted with zero delay. onPageSelected still takes the position modulo cityList.size(), so it still assumes at least one card. The share path still shows the no_city_to_share toast when buildWeatherSummary returns null, and otherwise uses share_subject as the subject of the share intent.

To check the work, the module must compile with no references left to any of the old holder packages. A UI test should open the main screen with two or more cities, swipe pages, and assert that only the selected page's dot uses dot_on. The toolbar menu should inflate from menu_main, and its settings item should reach SettingsMenuListener. A share with no city should show the toast. The city list edit and refresh items should toggle icons as before.